When a BeiDou card is added or edited with "use as current card" switched on, the app does not make it the user's current card in memory. The "me" screen and the unbind flow then still show no card or the old one until the next login. Choosing a card as current should take effect at once.

Right now, in the success handler of AddCardActivity, the "add card" case (what 0) only calls addDataCache and then goes on with the isOne handling. It never touches the user's beidouId. The "edit card" case (what 1) clears beidouId only when the edited number is the current one and isCurrent is 0. So if a card is marked current (isCurrent == 1), the global UserInfo keeps the old value, which may be empty. MyInformationFragment checks getBeidouId() to decide whether there is anything to unbind, so it gives the wrong answer.

The fix is to set Global's UserInfo beidouId whenever isCurrent is 1. On add I use bdCardInfo.getNumber(), and on edit I use number. I do this after addDataCache and before updataCache, in case updataCache persists the user info; that still needs a look. The existing branch that clears the ID when the current card is un-marked stays first. A test should add or edit a card with current switched on and assert getBeidouId() equals that number.